In the chapter test, a learner who gets three questions wrong can still go on, and the test only ends on the fourth wrong answer. It should end on the third. Separately, when every question carries the same marks, no per-question marks should be shown on the question.

In the test flow I am changing, the wrong-answer limit lets a fourth miss through before the test closes. TakeTestTest pins this down today: after answering with a trailing count of 2, it expects "04" incorrect and "01" unattempted out of five. The starter kit quiz has the same off-by-one. Three hearts go grey, yet the quiz waits for one more wrong answer. I want the third wrong answer to end things in both places, so the hearts and the rule agree. For the chapter test, the result after answering A1 then shows "00" correct, "03" incorrect and "02" unattempted. The push-to-store test also needs its loop cut to three, and the starter kit test needs its answer after the loop dropped.

The marks display is a second, small fix. When all questions are worth the same, printing a mark next to each one is noise. The question WebView's loaded HTML should carry an empty "<small> </small>" rather than a value. My test starts a test and checks the last data loaded into questionTxtWebView for that fragment. Mixed-mark tests still need to show marks, and that case needs a look too.